PurchaseCacheStore builds its cached-purchases state flow with a sharing strategy known only as the opaque constant U.a. That makes it hard to tell when the flow begins collecting. The sharing behaviour should be readable and stated clearly without changing what the store does, so that readers still never see a null map.

Right now the constructor turns the data store's flow into a state flow with Q_2.n. It passes the upstream flow, stateScope, the strategy U.a and the initial value f8.u_2.l. The comment says the map starts empty. The trouble is U.a: nothing about the name says which strategy it is. The same cleanup is under way elsewhere in the project. Opaque helpers such as C8.l_2.Q and C8.l_2.P are being swapped for contains and startsWith, and D8.g.a.m() for kotlin.time.Clock.System.now(). I want the public coroutines constant here as well, so I'll use SharingStarted.Companion.getEagerly() and drop the N8.U import.

This only holds if U.a really is the eager strategy. I need to check that before I swap it, because picking the wrong one would change when collection starts. A lazy strategy would also change how soon the cache is populated. A test should pin down that the flow holds the empty initial value right away, and that it reflects stored data once the upstream emits, without a subscriber being needed first.